The autowiring classes fetch SerializationService through the unclear `f.a.a.a.d.a_2` singleton and its opaque `d().h(...)` calls. They should go through ARouter's public launcher API instead, so they read clearly and keep compiling against the standard ARouter library.

Right now ArticleActivity$$ARouter$$Autowired imports a_2 from f.a.a.a.d and gets serializationService through `a_2.d().h(SerializationService.class)`. The class then reads infoEntity as a Parcelable extra, which is null when the extra is absent. What a_2, d() and h() mean is unclear from the names. Every sibling injector uses the same pattern, and some also fetch services by path through `a_2.d().a(path).navigation()`. The need is to depend on the named public entry point rather than this opaque class.

I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and calling `ARouter.getInstance().navigation(SerializationService.class)`. The path lookups in the other injectors become `ARouter.getInstance().build(...).navigation()`. I'm not adding a wrapper helper, because these classes all follow one template and a direct call keeps them uniform. The field-reading code stays untouched, so the null behaviour for infoEntity is unchanged. I still need to check that ARouter is on the classpath for every module with these classes. A test should confirm that injection still fills infoEntity from the intent and leaves it null when the extra is missing.